The test suite uses bare magic numbers where named constants exist. One is the HTTP status 200 in the sign-in test's stub portal, and another is the mode 0 passed to getSharedPreferences in several tests. Readers have to decode what these literals mean. The tests should say what they mean directly, with no change in behaviour.

In SignInTest, a local HttpServer stands in for a portal that answers every path with a small "Under maintenance" HTML page. It calls exchange.sendResponseHeaders(200, page.length). The number 200 is correct, but it is an unexplained literal. The JDK already has java.net.HttpURLConnection.HTTP_OK, whose value is 200. A static import of that constant makes the call read as intent while sending exactly the same status. I prefer this to a local constant or a comment, because the standard name is what readers already recognise, and it keeps the test file self-contained.

The same cleanup applies to the other tests, MenuTest and ProfileTest. They pass 0 to getSharedPreferences, and Context.MODE_PRIVATE says the same thing by name. No assertions change. The test should still get the portal's maintenance page with a successful status, so the existing expectations should keep passing unchanged.